The OBJ mesh loader's four load methods are hard to read because several local names say the wrong thing. The optional group node that a loaded model is attached to is called boneData, but the code treats it as an animation node. The loop counter over vertices is called missingCheck. The texture-coordinate buffer has an unclear name, and the map key in the group loader is called a resource id although it is a group name. Please give these honest names so the four near-identical methods are easier to follow and maintain. Loading behaviour must not change.

The loader has four methods: loadObj, loadObjGroups, loadObjMaterial and loadObjWithNewMaterial. Each one reads an OBJ file, pulls face indices, vertices, texture coordinates and normals into buffers, copies them into arrays, and then interleaves one vertex per pass. The interleaving loop checks each attribute's usage type: 0x01 for positions, 0x02 for normals and 0x04 for texture coordinates, with the V coordinate flipped. The resulting RenderNode goes into meshes. If the trailing RenderGroupNode parameter is non-null, the node is also added to it. The logic works, but the names get in the way of reading it.

The loop counter is called missingCheck, yet it is the index of the vertex being written. Every offset is computed from it, times 3 for positions and normals and times 2 for texture coordinates. Calling it vertex makes those offsets read naturally. The texture-coordinate buffer is named txr2fs, which is unclear. I will call it texs, which sits alongside verts and norms. The trailing parameter is named boneData, but the comment above its use already says "The animation is optional and is attached only after the model node exists." Naming the parameter animation makes the signature match that comment. In loadObjGroups the loop key is called objGroupResId. The same keys are passed to sortMaterialsByNames as names, so objGroupName describes them correctly.

I am choosing plain renames rather than extracting the repeated interleaving loop into one shared helper, even though the four copies suggest that. A helper would mean deciding how to pass the attribute layout, the vertex buffer and the offsets. It would also risk changing the order of writes into vertexData. The request is for readability with no change in behaviour, and renaming keeps every statement in its place. Deduplication can come later as its own step. The same naming clean-up is probably worth doing in the sibling loaders that share FontLoaderBase, so the codebase reads consistently. normFontFace in the bitmap font loader and currentLevelCount in the scene loader are candidates. The scene loader's variable is commented as the index of the current octree mesh object, so octreeMeshIndex fits it.

The main risk with renames is collision or shadowing. I need to check that no field or other local in these methods is already called vertex, texs, animation or objGroupName. A field named animation on the class or its base would be shadowed without any warning. Renaming a Java parameter does not affect callers, because arguments are positional. However, any Javadoc @param tags that mention boneData still need a look, and so does any reflection or documentation that refers to the old names. I also have to update every use in all four methods. The loops, offsets, buffer copies and null checks repeat in each method, and missing one would not compile, which at least makes omissions obvious.

There are no new edge cases to handle. Short vertex arrays, missing assets and null groups in loadObjGroups continue to flow through the same statements. Short vertex arrays and missing assets fail into the same catch path that returns false and leaves meshes empty, as the doc comment describes, while null groups are skipped and add no part.

For testing, the build compiling is the first check. Beyond that, a test should load a small OBJ through each of the four methods and compare the interleaved vertex data, including the flipped V coordinate, against the values expected from the input. It should also confirm that the model node is added to the supplied group node when one is passed, and that nothing is attached when null is passed.